The cursor-closing helper in com.evtedor.app.util is being renamed, so ShareUtils no longer compiles against IoUtils. The share code needs to use the renamed helper. Cursors must still close quietly on every path, including when an insert or an exception happens.

Today ShareUtils imports com.evtedor.app.util.IoUtils and calls IoUtils.closeQuietly(cursor) in its finally blocks. One of those blocks sits after an insert path, and another follows a catch that passes the exception to Logger.exception. The utility is becoming CloseUtil, so these references have to move to CloseUtil.closeQuietly. I am keeping the call in the finally blocks exactly where it is, because that is what makes the cursor close on every path. Inlining a null check and a try/close there would duplicate logic the helper already owns, so I am not doing that.

Another ShareUtils file uses the same import and the same finally-block call, so it gets the same treatment. Other callers of IoUtils across the project probably need updating too, and that still needs a search. A test should confirm that the cursor is closed after both a normal query and a thrown exception, and that a null cursor does not throw. That last case depends on CloseUtil tolerating null the way the old helper probably did, which I still need to check.